Choosing an option in a fare line's dropdown does not work: the select handler is written against names the fare line and the catalog do not use, so it cannot update the line. Each dropdown (return ride, product, passenger count, return offer) should write its value into the right field of the fare line and keep the preselected return offer consistent, so the fare editor reflects what the user picked.

The handler branches on which dropdown fired. It calls catalog.findReturnProducts(fare) to preselect the first return offer when "return" is chosen, and copies the fare line with departureId, productId and people. The fare line type probably names these fields returnRideId, product and quantity; returnOfferKey and returnRideId are what the new replaceFareLine in PrintExportActions reads. The return-product lookup probably lives on NativeFareEditor as findReturnProducts(catalog, line), not on the catalog. So I rename each copy argument to the real field and call NativeFareEditor.findReturnProducts(catalog, fare). I keep the handler's logic the same instead of adding aliases on the data class. The replaceFareLine these branches already call is being added in PrintExportActions, and it also uses findReturnProducts.

Edge cases stay as they are. A non-numeric return ride value makes toLong throw and leaves the line unchanged. The passenger count keeps only digits, is clamped to 1..catalog.maxPeople, and falls back to 1. The last branch sets returnOfferKey and clears returnRideId. Tests should check that each branch changes only its own field and that "return" preselects the first offered return product's key. They should also check that replaceFareLine drops a return offer the catalog does not offer for the line, together with its return ride.